The dialog classes and the main activity use single-letter names for their support-library supertypes and lifecycle hooks: classes `m` and `q`, methods `a`, `b`, `i`, `j`, `g`, `f`, and the wheel adapter `c`. It is nearly impossible to tell which callback runs when, or what each call does. This makes the dialogs risky to change, and it matters most for TimeDialog, which RestDialog extends. I want TimeDialog and its sibling dialogs written against the readable DialogFragment, AppCompatActivity and NumericWheelAdapter APIs. The dialogs must behave exactly as they do today, so maintainers can work on them confidently.

Right now TimeDialog extends `m` and overrides two methods both named `a`. By their signatures, one inflates the layout and the other gets the created view. `b()` supplies the window whose title bar is removed. `i()` supplies the arguments bundle read for the "time" key. `j()` supplies the host activity, which is cast to Principal. A bare `a()` closes the dialog. The wheels use an adapter class `c` built with a context and a numeric range. The behaviour itself is fine: minutes run 0–99, seconds 0–59, and the index equals the value. The problem is that none of these names say what they are. Overloading `a` for both the view-creation hook and the dismiss call makes the lifecycle especially hard to follow.

I'll map each one to its readable counterpart. `m` becomes DialogFragment. The two `a` overrides become onCreateView and onViewCreated, and `b()` becomes getDialog(). `i()` and `j()` become getArguments() and getActivity(), and `a()` becomes dismiss(). `c` becomes NumericWheelAdapter. Wrapping or aliasing the cryptic calls would keep the confusion, so I'm using the standard names directly. The method bodies stay the same: same layout, same wheel ids, same ranges, same "time" key, and the same updateSetting(2, …) call with {minutes, seconds}.

This can't be done in one file. RestDialog subclasses TimeDialog and calls `j()` and `a()` in its own onClick, so it needs getActivity() and dismiss(). RoundsDialog, WarningDialog and RoundsOkListener use the same cryptic API and need the same renames. RoundsDialog's adapter variable, oddly named `minutesAdapter`, can become `roundsAdapter`. Principal has to move from `q` to AppCompatActivity. Its calls become setArguments, show with getSupportFragmentManager(), and getSupportActionBar() with setBackgroundDrawable. Otherwise it would still be calling methods that no longer exist under those names. The build setup probably needs a look too, so that these readable support-library and wheel classes resolve.

To test this, each dialog should open and preselect the value Principal passes: "rounds" minus one, "time" for both round time and rest, and "warning" as is. Pressing OK should report the right setting id and values and then close the dialog. The title bar should still be hidden. For RestDialog, the check is that it still inherits TimeDialog's wheels but reports setting 3 instead of 2.